Two test helpers make Retrofit deliver the app's network replies on the main thread during Robolectric screen tests. One is the rule inside the active-ride test support's Ride class. The other is the MainThreadReplies rule in the menu test support. They do this through the same reflection code, copied almost line for line. If the app's networking setup changes, both copies have to be fixed, and they can drift apart. Screen tests in other packages would have to copy it a third time. We want one shared, public way to get main-thread replies in screen tests, with the ride and menu tests behaving as they do today.

Today Ride.Rule extends ExternalResource. In before() it sets up Picasso's content provider and saves WeldaNixApiImpl.getApiNew(). It then takes the Retrofit instance behind the ApiNew proxy out of the invocation handler's "this$0" field and rebuilds it with a callbackExecutor that posts to a main-looper Handler. The new ApiNew goes into the WeldaNixApiImpl singleton's private "apiNew" field. In after() it closes the started screens and puts the original back. MenuTestSupport.MainThreadReplies does the same swap and restore, but as a package-private nested class in the menu package. That is why the copy exists: the menu class cannot be reached from the active package.

I'll move the menu version into TestBackend as a public static class MainThreadReplies. TestBackend already holds the shared backend rule and its reflective static resets, so it is the natural home. The class is not final, so Ride.Rule can extend it and keep its own work. Picasso is set up before super.before(), and closeScreens() runs before super.after(). I could have had the ride tests declare a second rule next to their own. But Ride.Rule already bundles setup for the ride screens, and ordering is easier to get right inside one rule. Here the screens, and their polling, close while the main-thread ApiNew is still in place, and only then is the original restored.

Other things have to change with it. MenuTestSupport loses its nested class and the imports that only it used. HelpTest, DriversTest, DriverDetailsTest, OrdersTest and MenuDrawerTest switch their replies field to TestBackend.MainThreadReplies and still declare it after the TestBackend.Rule field. The new Javadoc should say it must come after the Rule, presumably because the backend rule has to be set up first. I'm not changing that ordering, only writing it down. Ride's imports shrink too: Handler, Field, Proxy, Retrofit, ApiNew, WeldaNixApiImpl and ExternalResource go, and TestBackend comes in. Looper stays imported in Ride, so it is probably still used elsewhere in the file; that needs a check.

No production behaviour changes. The existing menu and active-ride screen tests are the check. They should pass unchanged, with replies still landing on the main thread and the original ApiNew restored after each test, so later tests see the normal instance.